The Compose content classes in the chat package get their unit value and null or equality checks from opaque helpers like b3.A_2.a and p3.j_2.a. That makes the code hard to read and tied to unclear names. They should use the standard Kotlin runtime equivalents instead, with no change in behaviour.

In ReplyThreadContent.k, the unit return value comes from b3.A_2.a. When laying out a row, the key-write guard compares composer.G() against rowKey with p3.j_2.a. Judging by how the sibling classes use them, these are probably the Kotlin Unit singleton and an equality helper reached through unclear names. ChatInputActions and InviteTextSetter do the same for the not-null checks, through p3.j_2.e and p3.j_2.f. Readers have to guess what each call means. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE and Intrinsics.areEqual.

I want a direct swap, not a hand-written equals or a local null check. That keeps the semantics exact, because areEqual is null-tolerant, and composer.G() may well return null. The guard also still short-circuits on composer.O.

The other chat classes get the same swap. That covers ContactScreenContent, ReplyHint, PeopleSheetContent, ChatInputActions and InviteTextSetter. Anything else still pointing at b3.A_2 or p3.j_2 needs a look. A test should pin down two things: the key is written when the stored value differs, including the null case, and k still returns the Unit instance.